The Datatrans payment screen needs to send the selected store's point-of-sale id as the POSID extra parameter, along with RetailStoreID. The transaction helper has no way to give that id for a store. It should come from the store's checkout terminal and fall back to an empty value when the store has none.

The transaction helper today only reads and cleans up `additionalProperties` on a `SelfScanningTransaction`: it removes keys like "workstationCode" and "spamProtection" and reads "PhysicalCoupon". Nothing in it works from a `BusinessUnit`. The payment fragment's `buildExtraParams` needs a POSID for the selected store, and I'd rather keep the rule for finding that id in this helper than spell out `terminal?.terminalId` at each caller. Then if the source of the POS id ever changes, I only touch one place.

The lookup is `store.terminal?.terminalId`. It returns a nullable `String` because a store may have no terminal, and a terminal's id may be null too; I should check the model to confirm which of those fields are nullable. The helper doesn't pick a default. The fragment turns null into an empty string, so the key is always present when a store is selected. I also need the `trip.BusinessUnit` import. A test should cover a store with a terminal id, a store with no terminal, and the empty POSID the fragment then sends.